The foreground notification setup in RecordService defines its notification twice, once for Android O and above and once for older versions. The icon, title and content text are repeated in both branches, so a change to one can easily miss the other. Rework it so the notification's content is defined in a single place. The behaviour must stay the same: the same icon, title and text, a channel only from O on, and the same startForeground call.

Right now, when notificationManager is null, the code in RecordService resolves the app label as the title, falling back to a string resource. It picks a random notificationId and uses that id as the channel id. Then it builds a full Notification in each branch of the SDK_INT check. On O and later it uses the channel-taking Builder constructor and creates a NotificationChannel with IMPORTANCE_DEFAULT. Below O it uses the plain constructor. The setSmallIcon, setContentTitle and setContentText chain is copied word for word in both branches, and that duplication is the whole problem. There is also a `notification = null` declaration that only exists because of the split.

I'll keep the branch only for what actually differs, which is the constructor and the channel creation, and assign a Notification.Builder there. After the branch I'll apply the shared setters once, build, and pass the result to startForeground. Another option would be a helper method that takes a builder, but that is more than this needs, and the branching stays local either way. The channel is still created before startForeground, so ordering on O is unchanged. The builder is assigned in both branches, so the compiler accepts it without an initializer. Nothing outside this block should need to change. A test should check, on both an O+ and a pre-O SDK, that the notification passed to startForeground carries the expected icon, title and text. On O+ it should also check that the channel exists with the matching id.